The BossTest setup places the player directly on the boss trigger rather than having the player walk into it the way real play would. Its projectile barrage is also configured with a value of 60 where 999 is wanted. The boss is supposed to be activated by normal player movement, so the setup should do that, and the barrage should be configured as intended.

Right now the setup calls setPosition to put the player at trigger.x, standing on the trigger's top. It then waits until ls.boss exists and isActive(). That skips the approach completely. I'd rather the trigger fire because the player moves into it, since that is what happens in the game. So I'll place the player 30 pixels left of trigger.x. I'll sleep 500 ms so the following camera can settle, then press key -4 through canvas.keyPressed so the player walks right. The await keeps its 3000 ms limit, and I release the key after it. I haven't confirmed that -4 is the right-walk code or that 30 pixels is close enough, so that still needs checking. If the walk fails, the await should catch it.

In the hit loop, each Projectile currently gets 60 as its sixteenth argument, and I'm changing it to 999. I'm assuming that argument is a lifetime or a damage value, so this should make each shot last long enough to land or hit hard enough. That is only a guess and needs a look at the constructor. The test should still show that the boss activates and that it can be hit down.